Every service calls its listener's onResponse with a bare number as the request code, for example 15 for streams, 9 for menu and 27 for banners. Listeners switch on these numbers, and nothing ties each number to its service. Use shared, named codes instead, so the codes can be read and don't drift between services and their callers.

In StreamService, after the stream list is parsed with Gson and stored through DatabaseHandler.insertStreamList with the event id, the listener gets onResponse(array, 15). Other services follow the same pattern with their own literals: MenuService 9, MapsService 8, ConfigService 5, DaysService 19, RoomService 12, TabService 16, FilesService 25, BannerService 27, MeetingsService 30. The meaning of each code lives only in the reader's head and in whichever callers compare against it.

I'm moving the codes into StaticResources in eccore, as SERVICE_STREAM, SERVICE_MENU and so on, and importing that class in every service. The values have to stay exactly the same, because listeners that still compare against raw integers must keep working. Callers that switch on these numbers probably should move to the constants too, but I still need to check them. A test should confirm each service still reports its old code, for example that the stream path delivers 15.